When the local PDF viewer cannot write its working copy of a document, it never tells the user. The loading indicator probably just keeps waiting. It should show a "File error!" message, then close and hand control back to the home screen, the same way other failed plays return.

Today the copy thread in PdfActivity catches any exception, logs `e.getMessage()` and leaves `progress` where it was. `progressUpdater` only checks whether `progress` is 100, so it keeps rescheduling itself and the screen stays on loading with no way out. Logging a message that may be null is also shaky. I want the failure to carry a distinct `progress` value that the updater turns into a message dialog, with `finishActivity` as its callback. That way the exit goes through the same path as a normal stop, not a second exit route. PdfActivity2 has the same gap for downloads and gets the same treatment.

The test belongs in LocalPlayTest right after the normal stop-and-confirm case, which already leaves behind a copy at `pdf.fileUri`. I delete that file and create a directory with the copy's name, probably `tmp.pdf`, in its parent, so the next write must fail. Then I reopen the masked PDF. The test should pin down three things: the "File error!" dialog appears, pressing the positive button makes the activity finish, and the result intent carries PLAYSTATE "HOME".